The fragments still talk to their view models through Java-style setter and getter calls, such as setProductUpc(...) or getCheckout(), even though the view models are meant to expose plain Kotlin properties. The multi-offer overlay fragment should read and assign its view model state the same way the rest of the app does: the product UPC, id, image URL, promo end date, bogo flag and offers list. The goal is consistent, idiomatic code that keeps compiling as the view models move to properties. Behaviour must not change.

In onViewCreated, the overlay fragment copies its arguments into mViewModel by calling setProductUpc, setProductId, setProductImageUrl, setCmsBogoEndDate, setBogoAvailable and setOffersList. After that it observes productOffersLiveData. The observer also calls setOffersList when a SUCCESS wrapper arrives. The view model side is probably becoming Kotlin properties, the same move the checkout, subscription and address book fragments are making. So these explicit setter calls should become property assignments: productUpc, productId, productImageUrl, cmsBogoEndDate, bogoAvailable and offersList.

I am not redesigning anything. The order of assignments stays the same. The arguments still go in before the observer is registered. The bogo flag still falls back to false when the arguments are missing. Loading and error wrappers are still ignored, so the offers that were passed in stay visible until a successful fetch replaces them. The setters may have side effects, such as notifying bindings or pushing into LiveData. If they do, the property setters need to keep those effects, and I still need to check that in the view model itself. A plain backing field would quietly drop those notifications. Nullability matters too: getString and getParcelableArrayList can return null, so the properties have to accept null.

A test should check that the argument values arrive in the view model fields, and that bogoAvailable is false when there are no arguments. It should also check that a SUCCESS emission replaces offersList, while LOADING and ERROR emissions leave it as it was.